When saving a whiteboard drawing fails, the activity still closes and returns a file path as if the save had worked. Often this is a stale path from an earlier save. The user should be told the save failed and stay on the whiteboard so the drawing is not lost.

saveGraffiti runs while a progress dialog is showing. The handler then dismisses the dialog and always calls ActivityUtil.scrawlActivitySetResult with filePath. filePath is a field, and saveGraffiti probably sets it only on success. A failed save therefore leaves whatever path an earlier save left behind, or no path at all. The caller receives it as though it were good. I want one clear marker of failure. I reset filePath to an empty string when saveGraffiti starts, so only a successful write can fill it in.

In the handler, the dialog is still dismissed first. If filePath is empty, I show a toast with ToastUtils.display and return before setting the result. The activity then stays open with the drawing intact. I still need to check whether filePath can ever be null at that point, because isEmpty would fail on null. A test should force the save to fail after an earlier success. It should check that a toast appears, that no result is set, and that the old path is not returned.